The date picker click listener for the check-out form stores and forwards its arguments under names that carry no meaning: editText, layout, and text1 through text5. Because every string has the same type, a reader cannot tell which one is the field name, the view type or a date limit. That makes a mix-up easy to introduce and hard to spot. The fields and parameters should be named for what they hold, with no change in behaviour.

Right now CheckOutDatePickerClickListener takes the activity, a TextInputLayout, an EditText, a LinearLayout and five Strings. It keeps all of them in public final fields and hands them in the same order to activity.onDateFieldClick, adding the clicked view at the end. The five strings are called text1 to text5, so nothing here says what they mean. Since they are all String, swapping two would compile and silently pass the wrong value. I'm giving them names that match the order onDateFieldClick probably expects: fieldName, viewType, backDate, maxDate, maxDateRange. I'm also calling the EditText dateField and the LinearLayout row. I'm using exactly the vocabulary I'm applying to the date-time listener, which gets the same renaming and its second EditText as timeField, so the two classes read alike.

I'm renaming only, and keeping the positional order for the constructor and the call, so existing callers keep working unchanged. I'm not switching to a parameter object or a builder. That would remove the swap risk for good, but it would touch every call site and the activity method. I should check that each new name really matches the corresponding parameter of onDateFieldClick. I should also look for any code that reads the public fields by their old names, because those references would break. There is no behaviour to test beyond the forwarding. A simple test should build the listener with distinct values, click it, and check that onDateFieldClick receives each value in its position, with the view last.